The analysis financial-data request names its fields differently from the filter it is built from, which uses startDate, endDate, timeSpan and account-id names. Mismatched names make mapping code confusing and easy to get wrong. The request's property names should match that vocabulary, while the JSON sent to the backend and the safe-log output stay exactly the same.

Today AnalysisFinancialDataRequest has private properties start, end, timeSpanType, internalIds and externalIds. Each has an explicit @SerializedName, and getSafeLog builds a string from them. The filter side speaks of startDate, endDate, timeSpan, internalAccountIds and externalAccountIds, so I rename the properties to those names. The wire format is fixed by the @SerializedName values ("start", "end", "timespan", "internalIds", "externalIds"), and Gson reads those rather than the Kotlin names. Keeping those annotations means the backend sees no difference. I also keep the labels inside getSafeLog as they are, so log output does not shift. I update the KDoc line that refers to the timespan source property.

Because the properties are private, only construction sites and copy calls that use named arguments can break. Any call passing timeSpanType = or internalIds = has to move to the new names, and I still need to check every place the request is built. The start and end defaults of null stay, so callers that omit them keep working. One side effect is that the data class's generated toString and copy parameters now use the new names. A test should serialize a request and assert the five JSON keys are unchanged, that omitted start and end are left out, and that getSafeLog, including the "null" text for null lists, produces the same string as before.